When a multi-file upload finishes, AliyunOSSMultiPost freezes the screen for a second. It holds the progress bar at 100 and then hides it. The bar should still show 100 for about a second before it disappears, and the app should stay responsive during that second.

In onPostExecute, AliyunOSSMultiPost sets mRoundProgressBar to 100, calls Thread.sleep(1000) and then makes the bar INVISIBLE. onPostExecute runs on the UI thread, so the sleep blocks all input and drawing for that second. The bar probably never even gets drawn at 100 before it is hidden. The single-file AliyunOSSPost has the same sleep and is being fixed the same way, so both uploaders should behave alike.

I'll keep the one-second display but put the hide on a Handler with postDelayed. The Handler is created in onPostExecute, so it binds to the main looper, and the Runnable hides the bar after 1000 ms without blocking anything. Running the sleep off the UI thread would need an extra thread only to change a view. The errMsg toast stays where it is. A test should check that the bar is still VISIBLE right after the upload's result comes back and INVISIBLE once the clock has moved 1000 ms.